Model classes such as AimSearchString pass ValidationContext.DEFAULT into ValidateContext and read the ClassDeltaPolicy from the delta context through double casts via Object. These casts skip compile-time type checking, so a type mismatch only shows up as a ClassCastException at run time. The validate and delta code should be type-checked by the compiler, and the comments about the runtime risk should go.

Right now validate(role, version) casts ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext before building the ValidateContext. The delta code does the same with the result of context.getPolicy("_atfcm_AimSearchString"), going through Object to ClassDeltaPolicy. The comments say this lets two unrelated types meet, with the check pushed to run time. The upcast to Object hides any type error. The plan is probably that DEFAULT and getPolicy now have types that match the ValidateContext constructor and ClassDeltaPolicy directly, though I still need to check those signatures. Given that, the casts and their comments can simply go. I'm not adding an adapter or a different unchecked cast, because that would hide the same mismatch again.

The same pattern appears in every model class: ConfigChoice, ConfigChoiceList, RevisionTimes, AttData, AbstractDbqLocationCapacity and others. All of them need the same edit, or some will keep the runtime risk. The logic with a null policy and with a non-null policy stays as it is. A test should check that validate(role, version) runs without a ClassCastException, and that delta output is the same with no policy and with a policy.